In the result handling of Helper4View, after the user picks a replacement exercise, the local variables have vague names (ret, exer). These make the code hard to follow. They should get descriptive names so the flow of the picked exercise into the day's grid is clear to readers. Behaviour must stay the same.

When an activity result comes back, the code reads an int array from the extras under the key "exercise" and stores it in ret. It looks up an Exercise by ret[1] through DatabaseManager.findExerciseById and holds it in exer. Then it puts that exercise into the current day's exercise list at exercisePosition and rebuilds the ExerciseGridAdapter for gridViews[dayIndex]. The logic works. The problem is only that "ret" says nothing about the array's contents and "exer" is a clipped abbreviation.

I am renaming the locals to exerciseIndexes and exercise and leaving everything else alone. The extras key, the index 1 access and the adapter refresh stay as they are. This is a pure rename inside one method, so no other file has to change. There is no new behaviour for a test to pin down. Checking that a picked exercise still replaces the one at exercisePosition in the grid is enough.